The check for shared loaders in the ad cache matches cached loaders by their ad source type. That is not the identity we want to group by. A loader from a given channel should be recognised as already shared, or as sharable, when another cached loader belongs to the same channel. Without this, shared-loader detection and candidate selection can treat loaders from the same channel as unrelated.

In AdLoadHelper there are two places that decide whether a cached loader "belongs with" the current one. Both compare loaders by getAdSourceType(). The first is candidate collection. There a cached loader whose source name matches and whose type equals sourceType, and which is not shared, is handled, and logged when AppSdk.isConfigEnabled() is true. The second is the later scan over the primary and secondary caches. That scan sets sharedFound when a cached loader with the same type is shared. sourceType itself comes from loader.getAdSourceType(). The grouping key we actually want is the channel, and loaders exposing getChannelKey() carry it. So I switch the derivation of sourceType and both equality checks to getChannelKey(), which keeps the two sides consistent. Changing only one side would compare a channel key against a type and silently never match.

Edge cases: sourceType.equals(...) will throw if getChannelKey() returns null on the current loader. Cached loaders returning null just fail to match. I should check that every loader sets a channel key. This goes with related renames elsewhere, such as getStatsRecord for reporting and AdContext.AdInitCallback.onInitResult. A test should pin down that two loaders with the same channel key but different source types are treated as a shared match. It should also check that loaders with different channel keys are not.